When the job info dialog is closed any way other than its two buttons, such as back or tapping outside, the shared dialog slot is not reset. The app then thinks a dialog is still open and may refuse or misbehave when showing the next one. Separately, the response-waiting flag that a polling loop reads from another thread may not see updates. Any close should free the slot, and the flag should be reliably observed.

The job info dialog builder currently hands the caller's dismissListener straight to setOnDismissListener, so only the Done and Cancel button handlers clear DialogUtils.dialog. A back press, an outside touch or a programmatic dismiss leaves the slot pointing at a dead dialog. I could add more reset calls at each exit path, but the dismiss callback already fires on every close, so wrapping it is simpler. The wrapper nulls DialogUtils.dialog and then forwards to the caller's listener if there is one, which also makes a null listener safe. The button handlers' own resets become redundant but harmless. I'll update the doc comment to match.

waitingForResponse is set by confirmConnect and cleared from the job list fragment while a polling loop spins on it, probably on another thread. Without volatile that loop may never see the clear, so I'm marking it volatile. A test should dismiss the dialog via back and check that the slot is null and the caller's listener still ran.